Event types on the app's event bus are raw integers scattered across activities, fragments, services and helpers: 2001, 2002, 3001, 4004, 4005, 4006, 4007, 6001. Nothing ties a sender to its receivers except the same number typed in two places. A typo or a reused value silently breaks a flow. That matters most for the float-window state, the tab-switch interstitial logic and the record-complete handoff. Every event should be referred to by one shared, meaningful name.

In MineFragment the float-window switch sends an event with type 2001 after saving "float_windown_flag". In receiveEvent, 2001 refreshes btn_switch from that preference and 6001 reads the tab position to decide on the mine-tab interstitial. The same numbers are hard-coded in MainActivity, HomeFragment, ScreencapManageFragment, FileBeanHelper and MyScreenRShotService. If one side changes, or two features pick the same value, the mismatch goes unnoticed. I'm moving these to named constants in a shared class, BusEntity, in the common frame package, because the service and the database helper also send events and need it too.

I'm keeping the existing numeric values behind the names rather than renumbering, so code I don't touch in this pass still matches. The 2001 name, Update_Float_Windown_State, keeps the project's existing "windown" spelling so it matches the preference keys. Type 4 in this fragment I'm leaving literal for now. Its sender still needs a look before I name it.

Every sender and receiver of each type has to switch together, or a listener stops firing. MainActivity alone handles 3001, 4004 and 4006, sends 4005 and 6001, and sends 2001 and 2002. I need to grep for any leftover literal uses. Since behavior shouldn't change, a test should check two things. Toggling the float switch still updates btn_switch in both MineFragment and HomeFragment. A tab change still delivers its position to MineFragment and ScreencapManageFragment. Each constant should also be pinned to its old integer.